The park-search loader that fetches nearby parking lots from the server uses a flag called `isSuccess`. The name is misleading. The flag is also set to true when the request fails, and the wait loop only uses it to know the request is over. Anyone reading or changing this code may assume a true value means the data arrived. Please rename the flag so it says what it actually tracks, with no change in behaviour.

In `getParkData` the private field `isSuccess` is reset to false at the start and again in `onStart`. It is set to true in `onFailure` and also after the JSON response has been parsed into `tmpList`. The polling loop after the request spins while the flag is false. It hands back `tmpList` once the counter reaches 5, which the comment describes as at most five waits of two seconds. So the flag really means "the callback has finished, one way or the other". Calling it success invites someone to branch on it later as if the list were guaranteed to be filled. I am renaming it to `isFinished` rather than splitting it into separate success and done flags. The loop needs only the completion signal, and nothing else reads the value.

This is a pure rename. Every assignment keeps its value, and the loop condition and its early-return check keep the same logic. The field is private to `MainActivity`, so only references inside this class need updating, which is probably just this method. I will search the class to confirm. The JSON-exception branch does not set the flag, which is worth a separate look, but I am not touching behaviour here. A test should confirm the results are the same as before. A successful response returns the parsed list. A failure ends the wait without running out the retry count and returns an empty list. A hung request returns after the bounded wait.